In the HgtTile size check, the file length is stored in a local named `fl`. The name says nothing, so readers of the SRTM1/SRTM3 comparisons and of the invalid-size error message have to work out what it holds. Please give it a descriptive name. Behaviour must stay exactly the same.

Today the code reads `file.length()` into a final long called `fl`. It compares that value against 1201 * 1201 * 2 to pick SIZE_SRTM3 and against 3601 * 3601 * 2 to pick SIZE_SRTM1. For any other length it throws an IOException that names the file and its size. The logic is sound, but `fl` is cryptic next to the comment above it about sample counts. I'll rename it to `fileLength` so the comparisons and the message read plainly.

This is a pure rename of a method-local variable. The declaration, both comparisons and the exception text all change together, and no other code can reference the name. The int products and their widening to long are untouched, and so is the message wording. No new test is strictly needed. Existing coverage should still confirm that tiles of both valid sizes are accepted and that a wrong-sized file fails with the same message.